The auth-failure code 100003 is written as a bare number in several places, among them the request-failure check in PersonalInfoActivity and the payment and red-packet senders. That hides what it means and makes the sites easy to get out of step. Call sites also carry redundant (Context) casts when opening screens through ActivityNavigator. Both should read clearly, with no change in behaviour.

Today the failure callback in PersonalInfoActivity compares requestId against the literal 100003 and, on a match, shows the auth_fail toast and calls ErrorHandler.handleAuthFailure. The same literal shows up in switch cases and if checks across other screens, some with a comment explaining what the number means. I want one named constant on ErrorHandler, AUTH_FAILED, for every site to refer to. ErrorHandler already owns the auth-failure handling, so it is the natural home, better than a fresh constants class or repeated local constants. The constant has to keep the value 100003 and be a compile-time constant so that the switch cases still compile. Files that do not yet import ErrorHandler need the import.

The (Context) casts in the click handler, such as the calls to openEditInfo with "1", "2" and "3", are pointless because the activity already is a Context. Dropping them, and any Context imports left unused, changes nothing at runtime. A test should pin down that AUTH_FAILED equals 100003 and that the toast and handleAuthFailure path still fires for that code.